The team-member swipe list, where members can be activated or deactivated and a chat dialog opened, now lives in a fragment hosted by the dashboard screen instead of its own standalone team-size activity. The adapter still assumes it sits inside that old activity. Toggling a member's status or finishing chat-dialog creation from the dashboard crashes with a cast error. Both actions need to work from the dashboard-hosted team screen.

Right now UpdateTeamSwipeAdapter casts mContext to UpdateTeamSizeActivity in two places. One is inside the QBChatDialog onSuccess callback, to hide the progress dialog. The other is in the status toggle, where it calls deactivateMember(position) when the member is "active" and activateMember(position) otherwise. The toggle only runs when the row is not the current user, since userId is compared to the row id. Since the screen is now UpgradeTeamFragment inside DashboardActivity, mContext is the dashboard and both casts throw a ClassCastException. The progress-dialog call only needs an activity, so I'll cast to DashboardActivity there. The member calls belong to the fragment, so I'll get it from the activity's support fragment manager with findFragmentById(R.id.container) and cast it to UpgradeTeamFragment.

A cleaner design would pass a callback or the fragment into the adapter's constructor. That means changing the constructor and every call site, so for now I'll keep the lookup inside the adapter. The lookup assumes UpgradeTeamFragment is the fragment currently in R.id.container. If another fragment has replaced it, or if the adapter is ever built with a different context, the cast fails again, so the adapter's creation site needs a look. A test should toggle active and inactive rows from the dashboard and check that the fragment's methods are hit. It should also check that the self row does nothing and that creating a chat dialog hides the progress dialog without crashing.